The list that holds pickups dropped by broken crates and freed prisoners is called "projectiles". Its records are also filled from parameters named as if they were velocities, although they hold a kind and an amount. This misleads anyone reading the game code or writing tests against it. The collection and its handling should be named for what it is: items. Behaviour stays exactly the same.

In GameCanvas the Vector named projectiles holds four-short records. The doc comment on addProjectile already describes them as position, kind (0 and 1 add score, 2 adds grenades) and amount. Yet the parameters are called vx and vy. updateProjectiles makes each record fall until it rests on a floor tile or a platform, then applies the kind when the player collects it and removes it. drawProjectiles clips a HUD frame for each kind. Nothing about this is a projectile. I'm renaming the field to items, and the methods to addItem, updateItems and drawItems. I'm also giving addItem the parameters kind and amount so the signature matches the comment. Every call site needs the new name: the constructor, the level reset that clears the lists, and the three update paths plus the draw path in the loop. The callers of addProjectile need checking too.

The emulator tests look up fields by name through count and size. So WorldTest has to query "items" instead of "projectiles", or those lookups will break. The assertions themselves stay the same. The crates still yield one kind 0 worth 100 and one kind 2 worth 3. The woken prisoner still leaves one kind 1 worth 200. Picking the items up still empties the list.